In SdkConfig, the runnables posted to the settings handler and to the event sender's handler have names that don't say what they are. They should be consistently named deferred-task and event-task classes in the bridge package, so handler-posted work in SdkConfig reads clearly and is easier to maintain.

SdkConfig posts two kinds of work onto handlers. The first wraps an AdTaskRunnable built with code 3, together with the settings, and posts it to settings.handler, but only when that handler is non-null. The second, while synchronized on the sender, posts the event name, custom flag, event data, the connected state and a MatcherMatchResult to sender.handler. The classes used today are SettingsPostTask and TrackEventTask. The bridge package now provides DeferredTask and EventTask for the same jobs, and both extend EventListener2 instead of Task2. So I only need to switch the two construction sites to the new names. The constructor arguments, the null check on settingsHandler and the synchronized block all stay the same.

What I still have to check: that DeferredTask and EventTask take the same parameter order as the classes they replace. I also need to confirm that EventListener2 still gives them whatever Handler.post requires, presumably Runnable. Any remaining references to the old names elsewhere need updating too. A test should confirm that the settings task runs AdTaskRunnable only when a handler exists, and that tracked events still reach the sender with their data unchanged.